When I leave the stock screen, for example from the accessories tab into an item, and then come back, the screen is in a muddled state. The list switches back to devices, but the tab buttons still show accessories as chosen. Device rows that sold out in the meantime stay visible even after the refreshed stock comes back empty. When the product catalogue has not been loaded, for instance after the activity is recreated, the screen can crash. Permission answers asked for from this screen also never reach it. It should come back clearly on the device tab, show current stock, and not crash.

On return from the back stack, the fragment's resume path refreshes the adapter, marks `device_layout` selected and `acc_layout` unselected, and resets the toolbar title. It only changes the selected flags, though. The tab tap handlers also swap the `circle_on`/`circle_off` backgrounds and the `product`/`accessories` text colours, and resume does none of that. If the user left from the accessories tab, the list is probably back on devices while the accessories button still looks chosen. I'll apply the same backgrounds and colours the device tap applies, right beside the selected flags, so the look and the state cannot disagree.

Resume probably refills `dataList` from the cached `deviceStockList`, so the user first sees the old copy. The requests then fire, and each clears `deviceStockList` before checking the status. Only a status "1" with items swaps new rows in. An empty result or a non-"1" status leaves the stale rows on screen. If every unit of a model sold meanwhile, it keeps showing. The fix is to empty `dataList` and notify the adapter at the point where `deviceStockList` is cleared, but only while the device tab is selected. If accessories are showing, their rows must stay untouched. A successful response then fills the list again through the existing path.

That clearing touches the adapter, so it has to happen on the main thread. The `onResponse` callbacks from `OKhttpConnect.doPosttRequestWithLoader` probably run on a background thread. They already mutate `deviceStockList` and the other lists there, while resume and the tab handlers read them on the UI thread. Rather than add another inner `runOnUiThread` only around the new clear, I'll wrap the whole body of each of the three handlers in `runOnUiThread` on `MainActivity.context`. The combo request, the plain device request and the stock_in_hand request all change lists that the UI reads. The inner `runOnUiThread` blocks that already exist can stay. Nesting them is harmless; on the UI thread they just run at once. The stock_in_hand handler still has no empty-body check, and a blank response still ends in its catch, as before.

The requests read `ProductData`. The resume path already catches `ArrayIndexOutOfBoundsException` for a position out of range. When the activity is created anew, the catalogue is fetched again and may not be there yet, so a `NullPointerException` escapes. I'll widen the catch to include it, which stops the loads quietly until the data exists. I'll word the comment around that.

Separately, `requestPermission` asks through `ActivityCompat.requestPermissions` on the passed activity. That delivers the answer to the activity, not to this fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` routes it back here. The `act` parameter becomes unused, but callers keep working, and the `ActivityCompat` import goes. The soft-bundle stock fragment has the same resume and response code, so it needs the same treatment. Its device tab also shows the `softBundle` button, which resume must make visible again. The product list fragment likely needs a look too, for its adapter and spinner behaviour.

A test should open stock, switch to accessories, and tap into an item. It should then remove every Paperwhite from the backend stock and pop the back stack. After that, it should assert the product tab label reads as chosen and accessories as not, and that no list row mentions Paperwhite. For the soft-bundle screen, the test should check that `softBundle` is invisible on accessories, visible again after returning, and that device rows are back.